The stream server test does not exercise the server the app actually runs. It builds its own server with a hand-made proxy and only three servlets, so the real start-up path used when casting begins is never tested. The cors, second proxy, subtitle, thumbnail, m3u8 redirect, receiver script and remote-playback endpoints are never tested either. The test should start the app's server the way casting does and check that every servlet answers on 127.0.0.1. It should also cover playlist rewriting, key recognition, user-agent retries, live streams, byte ranges, conditional requests and expiry of stored addresses.

Today the single test starts an origin on a free port, then builds its own `StreamServer` from a map that registers a `LoopbackProxy` subclass of `ProxyServlet`, an `HlsServlet` and a `MediaServlet`. The subclass overrides `buildUrl`, `shouldBypassProxy` (returning true), `getUserAgent` ("test"), `getOrigin`, `getReferer` and `recordContentLength`. Addresses come from `UrlRewriter.buildUrl` with hand-picked prefixes. So the checks pass against a server that only resembles the app's. How `CastItAllApplication` registers servlets, which ports and paths it uses, and how the app builds the addresses it gives devices all go untested.

I will drop the subclass and the manual registration. Instead I call `CastItAllApplication.isProxyRunning()`, which starts the server the first time casting asks. Then I poll the port (up to 200 tries, 50 ms apart) until it accepts connections. The app hands devices its network address, not loopback. A small helper keeps the path and query but swaps the host for `StreamServer.getLocalUrl()`, so everything stays on 127.0.0.1. Addresses are built with the app's own helpers: `CastProxyConfig.makeLocalProxyUrl`, `HlsServlet.buildStreamTsUrl`, `ProxyUrlProvider.rewriteUrlForProxy`, `MediaServlet.buildStreamUrl`, `SubtitleServlet.getSubtitleUrl`, `ThumbnailServlet.buildThumbnailUrl` and `M3U8Servlet.generatePathForURL`. That way the wiring and the address format get checked together. The thumbnail address is opened without the host swap, which probably means it already points at the local server. I should confirm that.

The origin moves into `@BeforeClass`/`@AfterClass` so several tests can share it. It gains a 10-byte clip and a PNG drawn with `Bitmap` for the thumbnail check. It also gains an address that answers 403 unless the agent is `stagefright/1.2`, which shows that a refused request is retried with other agents. Connections must stop following redirects so the `/m3u8/` servlet's 302 and its Location header can be asserted. For `/remote_playback/` I register a listener on `RokuChannelService.RemotePlaybackServlet` and POST a small JSON body. I also check that unknown ids return 503 from each id-keyed servlet.

The second test covers rewriting directly through `PlaylistRewriter.rewritePlaylist`. The sample playlist uses relative, root-relative, scheme-relative and absolute entries plus an `EXT-X-KEY` with an IV. The test checks that each proxy id in `UrlCache` resolves to the right absolute address, in order. It also checks that the codec string is rewritten and the IV kept. Key handling gets only the assertions the existing API exposes: `isKnownSegment`, `isKeyUrl`, `getKeyUrl` and `isKeyRequest`. The live case keeps the old expectation: start three segments from the live edge, then follow new segments until the end tag. `liveFetches` is reset after the analysis, so the stream fetches the playlist from the beginning.

The third test covers file edge cases with a `.mkv` temp file. An open-ended range `bytes=7-` must give 206 with `bytes 7-9/10`. A range past the end must give 416. A repeat request with the returned ETag in If-None-Match must give 304. For expiry, `UrlCache` keeps a static database from the first application the process created, so a fresh test application will not reach it. I read the `database` field by reflection and insert rows into `ampsu` (columns genID, url, updated), one four hours old and one two hours old. After `deleteExpired`, the older row must be gone and the newer one still there.

Since the servlets come from the app, none of the production code should need to change. I still need to check that each helper I call is reachable from the test package. I also need to check that starting the server repeatedly across tests in the same process is harmless, since each test calls the start-up path again.